The review detail screen's view model keeps the two subscriptions it makes for each review load (the paged review list and the review detail data) by hand-managing a list and moving it in and out of the shared disposables. That bookkeeping is fragile and hard to trust. Each new load should cleanly cancel the previous pair, and whatever is active should still be torn down when the view model ends, without the hand-kept list.

Right now each load builds a fresh list of two Disposables from `reviewList.cachedIn(viewModelScope).subscribe(::handleReviewList)` and `reviewDetailData.subscribe(::handleReviewDetailData)`. Before that it calls `disposables.remove` on every entry of the old list, then spreads the new list into `disposables.addAll`. If `disposables` is an RxJava CompositeDisposable, `remove` probably disposes as well as detaches, so it may work. But it depends on a mutable `var` staying in step with the parent container, on array spreading, and on the reader knowing that `remove` disposes rather than merely detaches. Getting any of that wrong would leave a stale subscription still feeding the LiveData after a reload.

I'll give the review subscriptions their own `CompositeDisposable`, registered once in `disposables` when the field is created. A reload then calls `clear()`, which disposes the old pair while keeping the container usable, and `addAll` for the new pair. Because the nested composite is a child of `disposables`, ending the view model disposes it and anything inside. Disposing items one by one is the pattern the current code suggests, and it is exactly what I want to avoid. One edge case: if a load runs after the view model has been cleared, the nested composite is already disposed, so `addAll` will dispose the new subscriptions at once. That is acceptable. The comment above the block needs rewording to match. A test should load twice and check that the first pair is disposed and only the second pair delivers. It should also check that clearing the view model disposes the current pair.